In the chat member list, tapping a doctor row or a patient row does nothing. Only the selection control reacts to taps. Tapping anywhere on a member's row should respond the same way the adapter already handles other taps, because the small target is easy to miss.

When the adapter builds a child view, it sets `this` as the click listener on `holder.selectedView`. The adapter implements `View.OnClickListener`. It looks up `holder.doctorLayout` and `holder.patientLayout` but never attaches a listener to them. So taps on the avatar, name, remark or period areas are ignored. The simplest fix is to call `setOnClickListener(this)` on both layouts where they are looked up. Each view then gets one listener when the holder is created, not again on every bind, and the existing `onClick` stays the single dispatch point.

That `onClick` still needs a look before I change anything. It has to tell these views apart from `selectedView`, probably by view id or by a tag set during bind. If it only handles `selectedView`, I have to extend it so doctor and patient taps resolve to the correct child position. A test should check that tapping a doctor row and a patient row each triggers the expected action for that member, and that `selectedView` still behaves as it does now.